The tattoo chooser drawer still looks up its layout and view ids through the ResourceIds holder classes (ResourceIds.IdRes, ResourceIds.LayoutIds), while other parts of the library are moving to the generated R class. We want the drawer to resolve its drawer, list and item resources from R, so the whole library uses one source for resource ids and stays consistent and easier to maintain.

Right now TattooChooserDrawer finds the drawer container and its ListView through ResourceIds.IdRes.tattooChooser_drawer and tattooChooser_drawerList. ChooserAdapter's public constructor passes ResourceIds.LayoutIds.tattoo_chooser_drawer_item as the layout that getView inflates, and getView finds the icon and label with ResourceIds.IdRes.tattooChooserDrawerItem_icon and tattooChooserDrawerItem_label. Sibling classes such as UsersContentRankingFragment, BasePromptInputFragment and UsersContentPagerAdapter are being moved from ResourceIds to R in the same effort, so this file should follow. I keep the resource names exactly as they are and change only where the ids come from: R.id for views and R.layout for the item layout. The casts, the ViewHolder reuse, and the rule that adjustDrawerWidth runs before the adapter is attached all stay untouched.

I still need to check that R in this file's package resolves to the library's generated class, and add an import of com.mobile.bizo.tattoolibrary.R if the file lives somewhere else. Each of the five names must exist in the library's XML. Any ResourceIds import left unused should go. Probably no new test is needed beyond a build. A smoke test should confirm that the drawer opens, the list fills, and the recycled tiles show their icon and label.